Toast calls across the app pass a bare 0 as the duration argument to AppUtils.showCustomToast. The number hides the intent, and readers have to know that 0 means a short toast. Every such call should state its duration explicitly as the standard Android short-toast duration. What users see must not change.

In the sync click handler of WraperThirtytwo, AppUtils.showCustomToast gets a literal 0 as its last argument. That happens in the no-network branch, which shows please_check_internet, and in the success callback after reload(), which shows add_sensor_success_message_server. The same literal appears at many other call sites: file upload, hospitalization save, the stream like, comment and share listeners, emergency info, insurance edit and delete, and the emergency contact country check. Since Toast.LENGTH_SHORT is 0, I can replace the literal with Toast.LENGTH_SHORT, and what users see stays exactly the same. I considered adding a no-duration overload of showCustomToast or a project constant. I'm not doing that, because the framework constant already says what is meant and the helper's signature stays as it is.

Each touched file needs an android.widget.Toast import. I should also check that no file already has a conflicting Toast import or a local class with that name. This change only swaps the literal, so nothing else changes: the branch logic and the syncButtonEnable handling stay as they are. There is little to unit-test here. A lint or static check that rejects a literal 0 passed as the duration would keep these call sites from slipping back.